The generic RecyclerView base adapter in the adapternew package is called BaseAdapter2. The name says nothing about what the class is for, and the "2" hints at a second version that nobody can explain. It should be renamed across every adapter and view holder that uses it so the code reads clearly. Behaviour must stay exactly the same.

Right now CouponAdapter extends BaseAdapter2<Coupon> and imports both BaseAdapter2 and its nested BaseViewHolder. Many other classes use it the same way, including SlotOptionAdapter, LanguageAdapter, JalnetecAdapter, CartItemAdapter, ManualDiscountAdapter and ShopItemViewHolder. Some of them also reach BaseViewHolder alongside SkeletonLoadingAdapter. I am going with BaseRecyclerAdapter as the new name. It says plainly that this is the shared RecyclerView adapter base.

I am doing a straight rename. A typealias that keeps the old name alive would let the vague name linger, so I am not adding one. Each user only needs its import and its supertype reference changed, and that includes the fully qualified BaseRecyclerAdapter.BaseViewHolder return types in createItemViewHolder overrides. The bodies do not change. The base class file itself needs renaming too, and I still need to grep for any leftover BaseAdapter2 references, for example in KDoc or in other modules. No new test is needed. The check is a full compile plus the existing adapter tests, which should show binding and click callbacks behaving as before.